The settings repository no longer builds against the reworked support code. The boolean Gson adapter, the ad settings types and the preferences helper now live in other packages. The settings response and user models expose their values through accessor methods rather than Kotlin-style properties. The data-reward identification call no longer takes the cached settings. The premium check on the settings response has a new form that also needs a context.

I want the repository compiling again with the same behaviour. That covers the spam-call toggle, the redial timeout, ad SDK update marking, sharing link, deferred deeplink, the settings cache and the remote fetch. It matters because this class sits under most screens.

Today the repository imports `adapters.BooleanTypeAdapter`, `ads.AdSettings2` and `prefs.PrefsHelper`. It reads the settings response through property syntax such as `monetizationIds`, `referral`, `deeplinkUri`, `isNeedsRefresh`, `dataRewardAccountId`, `appstoreUsesUntilPrompt` and `emergencyCallSettings2?.redialTimeoutMillis`. It also reads `user?.idText` and `user?.idValue`. None of that resolves any more, because the models now expose plain getters like `getMonetizationIds()`, `getDeeplinkUri()`, `isNeedsRefresh()` and `getIdValue()`. The emergency block is reached through `getEmergencyCallSettings()?.getRedialTimeoutMillis()`. So most of the work is mechanical. I rewrite each access as the matching call and point the imports at the new packages. The Gson registration switches to the relocated boolean deserializer under the same `Boolean::class.java` key, still registered twice as before.

A few spots change shape rather than just syntax. Marking the ad SDK for update used `setAdSdkStatus(AdSettings2.AdSdkStatus.UPDATE)`. I now assign `adState` directly, keeping the same enum value and the same condition: the previous settings' monetization ids differ from the new ones. `DataRewardService.identifyUser` lost its second parameter. In both fetch paths I pass only the `AqutoUserIdentificationRequest`, and the `cachedSettings` argument goes. The premium check moves from `isDevPremiumMode(...)` to `isPremiumUser(context, ...)`. The developer-mode flag still comes from `DevToolsSharedPrefs`, and null settings still yield false. The live-data parameter of the remote fetch narrows to `MutableLiveData<Resource<SettingsResponse>>?`, so callers passing the old nullable type need a look.

The spam-call toggle is the one place where behaviour can move. The old helper was static and took a context: `PrefsHelper.getBoolean(context, ...)` and `putBoolean`. The relocated helper works on a `SharedPreferences` instance. I could look for some context-based overload, but the repository already has `getPreferences(context, user)`. That yields the per-user file named by the user's id text, and it is what `blockSpamCallsEnablePref` logically belongs to. So I read and write through that. The consequence is that the stored toggle now lives in the per-user file. Any value written earlier elsewhere may not be found. That is acceptable, because the first read falls back to true and the settings value then overwrites it. The default of true and the comparison against `isBlockSpamCallEnabled()` stay as they are.

Edge cases: `getPreferences` returns null when the context is null. I still need to check how the helper's read and write handle a null preferences object. The read should probably fall back to the default, and the write should be a no-op. A null user gives a null file name in `getPreferences`. The cache read and save use `user?.getIdValue().toString()`, which gives "null". Both are carried over unchanged, so I keep that unchanged too.

The callers that have to move with this are the ones seen alongside it. The giphy repository switches to the new client and its `resolveApiKey`, fed from `settingsRepository.getSettings()`. The image repository goes through `BitmapHelperUtil.INSTANCE`. Anything else still calling the old settings-response properties or the removed `identifyUser` overload needs a sweep.

Tests should pin down several things. The spam toggle returns true with empty prefs and no settings. It writes the settings value into the per-user file when the two disagree. The ad status becomes UPDATE only when monetization ids change. `getAppStoreRatingUsesUntilPrompt` returns -1 without settings. The cached JSON deserializes string booleans through the registered deserializer. `isUserPremium(null)` is false.